On the Radio27596 station screen, two things are broken. The seek bar never reflects the playing track: its maximum is never set to the track's length, so progress does not fit the track. On return to the screen it may not update at all. The audio cache for the station's playlist is not refreshed as the services and playlist become available, or when playback state changes. Wanted: the seek bar tracks the real position against the real duration whenever the screen is visible, and the cache pass runs once everything it needs is ready.

The activity binds two services: the audio service and the AudioCacheService. Binding the cache service switches it to "Radio27596_cache.dat". The playlist arrives separately, in a method that ends by clearing refreshPending. A CacheSyncTask exists with an owner field, and the activity holds it in cacheTask. Nothing ties the start of that task to the moment when both bindings and the playlist are present. Because the two bindings and the playlist load finish in an order I cannot predict, any single call site would sometimes run too early.

My fix is one guarded starter, startCacheSync. It does nothing unless serviceBound, cacheBound and playlist are all set. When they are, it cancels any running cacheTask, builds a fresh CacheSyncTask, sets its owner and executes it. I call it from each place where one of the three preconditions can become true: both onServiceConnected callbacks and the end of the playlist-loaded path. Whichever arrives last triggers the pass. I also call it after each playback state change in the receiver, so the cache follows what is playing. Cancelling before restarting keeps overlapping passes from racing, since an AsyncTask cannot be executed twice anyway. A flag on "already started" is the other obvious route, but a flag would block the re-run on state change.

For the seek bar, the progress runnable and the POSITION_CHANGED branch both set progress without ever calling setMax, so the bar keeps its default range. I set the max from audioService.getDuration() right before each progress update. The duration changes per track, so setting it once at setup would go stale. The seekBar field also needs to be filled in. I look it up by R.id.seekbar in the resume path, before updateProgress runs, so the null checks pass and the bar refreshes right away. In the POSITION_CHANGED branch audioService is used without a null check. I should confirm that the broadcast can only arrive while the service is bound.

The sibling stations, Radio27597 and Radio27599, need the same treatment. A test should check these things: after both binds and the playlist load, exactly one cache task runs, and a state change replaces it. After a POSITION_CHANGED broadcast, the seek bar's max equals the service duration and its progress equals the extra.